The circle feed tests only check that pages of talks load without duplicates. Two everyday uses of the feed have no test at all. The first is writing a comment on one talk: the comment must reach the server for that talk, and it must show up on that talk's row and on no other row. The second is the header: tapping my name, my photo and the publish button must each open the right screen with the right details. Also, the current wait for the first page is too short, because the list pulls itself down before it asks for the page.

Today the feed test signs in, publishes tagged talks, opens `CircleInfoBlockActivity` from a plain Intent, and idles the main looper for only 200 ms before waiting on the adapter. The comment says that time is for the list to ask for its first page. That is not quite what happens: the list first runs its own pull-down refresh and only then makes the request. So 200 ms is tight, and I am raising it to 1500 ms. The comment test uses the same 1500 ms, so both start from the same point.

For the comment test, two tagged talks are enough. I open the feed and wait until `shown(adapter, tag)` lists both. The RecyclerView is not laid out in this test, so I don't ask it for a visible child. I build row 2 the way the list would, with `createViewHolder` for that position's view type and then `bindViewHolder`. I could measure and lay out the view with fixed sizes, but that ties the test to screen sizes. Building the row directly also uses the adapter's own binding, which is the part under test. The comment popup offers several choices, and I go straight to its 评论 choice by calling `onClickReply` on the `BaseInfoBlockViewHolder`. Then I take the reply dialog from `ShadowDialog.getLatestDialog()`, type into `et_message`, and press `btn_send`.

Position 0 is the header, so adapter position 2 is data index 1. Talks come newest first, so that index should be the older talk. I check that its content is `tag + " 1"`, so that an off-by-one shows up as a clear failure and not as a wrong comment. After the send, I wait until that item's comment list holds exactly one entry, then check it has the typed text. I also check that item 0 has no comments, so the comment cannot land on the neighbouring row. On the server side, the first `article/commentInfo` record must carry the talk's `articleInfoId` as `infoId` and `targetType` "01". Reading `get(0)` assumes the stub server's records start empty for each test. That probably holds, but I still need to check it.

For the header test I sign in with a separate account and read my user id from `GCache`. Then I build row 0 the same way and click three views on it. Tapping `tv_user_name` should open `TalkListActivity`. Tapping `tv_photo` should open `PrivatePhotoAlbumActivity`, with my id as `KEY_ID` and `roleType` "00". Tapping `iv_talk` opens a menu dialog. Its second item in `ll_conetent` is 炫耀颜值, and it should start `PublishTalkActivity2` with `INTENT_ACTIVITY_TYPE` set to 1, the face post.

In that test I only check the started Intents through `shadowOf(feed).getNextStartedActivity()`. I don't launch the target screens here, because the private album and publishing flows have their own tests. Taking the menu item by index is fragile if the menu order changes. I accept that for now and name the item in a comment.

The pieces that need new imports in the test file are `Dialog`, `EditText`, `ShadowDialog`, `BaseInfoBlockViewHolder` and `assertTrue`. Each test uses a different phone number, so the accounts and their talks stay apart. The tag filter already keeps talks left over from other tests out of the page count.